Filtered combo-box lists come back wrong when the configured query already ends in an "order by". The extra condition is not placed cleanly after " and ". Forms that narrow a drop-down by a condition should get only the matching items, still sorted by name.

The unfiltered drop-down for 30205 is sorted by name, so its query probably carries an "order by". In `RescompDAOOracle`, when the query has one, the code inserts " and " at `lastIndex` and then moves `lastIndex` forward by 5, the length of " and ". The filter text is then placed at that offset. That landing spot appears to be one character short, so the condition is joined badly to the " and " or to the text around it.

I plan to advance by 6 and correct the comment. Before that I need to check what `lastIndex` points at, since the "plus one" only makes sense relative to where the search for "order by" lands. The branch for a query with no "order by" only appends " and " and stays as it is.

The test should call `getComboBoxItemsByFilter(30205, "", "PUB_SPECIALITY.SPECIALITY_ID<3")` and expect [1=机房, 2=设备]. That checks that the filter narrows the list and that the order by name still holds after the insert.